Several method and variable names in the app are misspelled: "syncronise" in the search fragment, and "Messga", "Recieved", "Avaialabe" and "retValu" in the GCM service. This makes the code harder to read and to search. The names should be spelled correctly, with behaviour unchanged.

In SearchFragment, onCreateView builds its view through getAppropriateView() and then calls syncronisePrevFeeds(). That public method only logs a message through LogEngineer.e, and the log text repeats the same misspelling. I rename the method to synchronisePrevFeeds and fix the log string so a grep for "synchronise" finds it. The method is public, so other classes may call it. I need to search the project for every caller of the old name and update them all, or the build breaks.

The same cleanup applies to GCMIntentService. There I rename onMessgaRecieved to onMessageReceived, updatesOnPageAvaialabe to updatesOnPageAvailable, and the local retValu to retValue. One thing needs care. The class already has a no-argument updatesOnPageAvailable(), so the renamed private method becomes an overload with a String parameter. That is legal, but I should check that each call still binds to the version I mean. No logic changes anywhere, so a test only needs to show that the project compiles and that the fragment and the message handling behave as before.